The plugin tests feed the header builders a tickets address ending in an extra "/list" segment, a shape the app probably never receives. Because of that, the expected URLs come out with a doubled "tickets/tickets" path or a stray "tickets" prefix, such as ".../api/tickets/tickets/42/worklogs" and ".../api/tickets/service-requests". Readers cannot tell from these tests which endpoints the app actually calls. The tests should use a tickets address in its realistic form, and their expectations should spell out the real request URLs for every ticket-related call, with no production behaviour changing.

The test class keeps the tickets base address in a TICKETS constant and passes it to every ticket-related header builder: getTicketsHeader, getTicketWorklogHeader, getAddWorklogHeader (for both plain worklogs and assign-to-soc), getAllRequestTypesHeader and getCreateTicketHeader. The constant currently ends in "/api/tickets/list". Judging by the expectations, the builders drop the last path segment of what they receive and append their own suffix. That turns "list" into a dangling "/api/tickets/" prefix, which is how the expected values end up as "/api/tickets/tickets/42?worklogs=true" or "/api/tickets/request-types?...".

Those doubled paths describe requests the app probably never makes. The configured tickets address is most likely just ".../api/tickets". The builders would then strip "tickets" and put their suffix on "/api", giving "/api/tickets/42", "/api/service-requests" and "/api/tickets-query-full-text". So the problem is the fixture, not the builders. The tests document misleading URLs and would not catch a regression in the real shape.

I could change the builders so they tolerate a "/list" suffix, or keep the odd fixture and just add comments. Both would leave the tests out of step with real input. The smaller and more honest fix is to change TICKETS to ".../api/tickets" and rewrite each expected URL to match. No production code changes, and the fixture then matches what the app is presumably configured with. I should still check the app's configuration to confirm the tickets address really has no trailing "/list".

Every expectation derived from TICKETS needs updating. The list query becomes ".../api/tickets-query-full-text?detail=full". Worklogs become ".../api/tickets/42?worklogs=true". Adding a worklog becomes ".../api/tickets/42/worklogs", and the assign-to-soc variant becomes ".../api/tickets/42/assign-to-soc". Request types become ".../api/request-types?device-href=https://portal.test/prov/devices/9", and service requests become ".../api/service-requests". The LOCATIONS constant and the device and client-location expectations don't depend on TICKETS, so they stay as they are. The XML body assertions are independent of the URL and also stay unchanged. No other files need to change.

What the tests should pin down is that, given the realistic tickets base, each builder produces exactly one "tickets" segment where the endpoint needs it and none where it doesn't. Request types and service requests hang off "/api" directly, while worklog and assign paths hang off "/api/tickets/{id}". The boolean passed to getAddWorklogHeader should still switch between the worklogs endpoint and the assign-to-soc endpoint. If the builders turn out to handle the new base differently from what these expectations assume, the failing assertions will show that right away.